Several node lookups, such as fetching a node by uuid, reading its details by host id and listing its backup session passwords, touch the database outside any transaction. Callers that have no transaction of their own, such as plan deployment to a Linux proxy for a replica plan, should get the same node data as callers that do, so deployments send proxies the right nodes.

Today getNode runs its typed query directly, getNodeDetailInformation calls find on the entity manager, and getSessionPasswordForHost runs its native query, all without a transaction around them. When a caller has not opened one, such as the deploy task runner or connection lookups, these reads happen bare. Other services and DAOs on the same paths, including PolicyManagementServiceImpl, EdgeHostMgrDaoImpl and ConnectionFactoryImpl, have the same problem, so the fix has to cover them too. Otherwise one bare read still breaks the deployment. I plan to wrap only the database call itself in EntityManagerHelper.inTransaction, passing a method reference or lambda, and keep the mapping of results to node details or SessionPassword objects outside it. That is smaller than wrapping every public entry point or making every caller open a transaction.

Two things still need a look. First, whether inTransaction joins a transaction the caller already has or starts and commits its own. Second, whether getNodeDetailInformation reads lazy associations on the host after the wrapped find returns, since that may then happen outside the transaction. The null-on-missing behaviour of getNode and getNodeDetailInformation should stay as it is. A test should deploy a replica plan with an assured-recovery task to a Linux proxy, with no outer transaction. It should check that the proxy receives the expected node uuids without machine paths, and that the deploy status is recorded.